The lesson row's trailing slot only accepts a specific composable-lambda type. A plain Kotlin two-argument function passed as the trailing content cannot flow through the dispatch wrapper into LessonRow. Callers should be able to supply any ordinary Function2 as that slot, so the row is easier to reuse.

Right now DispatchAction's general constructor takes its callback as o6.c_2. When the restart lambda runs for classId 1, it casts the stored $entry to c7.e_2 before handing it to LessonViewsKt.LessonRow. LessonRow itself declares the slot as ComposableLambda. So a trailing slot that is only a kotlin.jvm.functions.Function2 gets rejected by the constructor signature, or fails at the cast. I am widening LessonRow's parameter to Function2, widening the constructor's callback to kotlin.Function, and making the case 1 cast target Function2.

I use kotlin.Function in the constructor, not Function2, because the same constructor also serves id 0 with a String target. That callback probably has a different arity, so the base type covers both. The other cases, including id 0's cast, still need a look to confirm they match what callers pass. Call sites of both constructors and of LessonRow elsewhere may need updating. A test should run the restart path for id 1 with a plain Function2 slot and check that LessonRow is recomposed with it and no ClassCastException is thrown.